The study data source code, including the local storage of learning data, refers to the learn and book API data types by names like LearnApi$UpdateLearnItemData and PrileVikApi$UserPrileVikData. These names probably don't resolve as references to the nested types, so the study module fails to build. It should compile against the nested types as they are declared, and saved learning data must keep its current shape.

In MainLearnDataStorage, the MainLearnDataWithUserBook holder and saveData both use dollar-sign names: LearnApi$UpdateLearnItemData and PrileVikApi$UserPrileVikData. The same pattern appears in MainLearnDataSource, LearnDataSyncManager and StudyActivity. These types are probably nested inside LearnApi and PrileVikApi, so in source they need the dotted form, and the dollar imports will not find them. The fix is to import the outer LearnApi and PrileVikApi classes and write LearnApi.UpdateLearnItemData and PrileVikApi.UserPrileVikData.

I could import the nested classes directly instead, but keeping the outer-class qualifier matches how FavoriteApi.UpdateLearnItemData is already written. It also avoids a name clash in LearnDataSyncManager, where LearnApi.UpdateLearnItemData and FavoriteApi.UpdateLearnItemData both appear. The field names userPrileVikData and updateLearnItemData stay the same, so JSON written through Gson should still read back as before.

The other places that use these names need the same edit: the list fields and methods in MainLearnDataSource, and the intent factories and the instanceof check in StudyActivity. Files not changed yet still need a search for the dollar form. The real check is that the module compiles. A round-trip test through saveData and the load path would confirm that both nested objects come back intact.